Several Robolectric job tests tap buttons on the shared "saintidialog" confirm dialog. Each repeats the same steps: find the button, check it is shown, check its label, click it. The copies can drift apart and they make the tests noisy. Every dialog tap should go through one common check, and no test should change its behaviour.

In this publish test, the release-delete flow long-clicks a row and gets the latest ShadowDialog. It then finds my_saintidialog_btn1, asserts isShown, asserts the text "取消" and calls performClick. Later it does the same for my_saintidialog_btn2 with "确定". OrderJobsTest's private answer helper and ProfileJobsTest's "下载" button have the same four steps. AppDriver already holds shared helpers like the tap-and-toast check, so I'll add a static answer(Dialog, int, String) there. It casts the button to TextView, asserts it is shown and carries the label, then clicks it. Each call site shrinks to a single line.

In the profile test, the Button reference is still needed after the click to check the "下载中…" text, so it stays after the answer call. Here the assertions that follow are unchanged: the dialog is dismissed, the row stays after 取消, and it goes after 确定. The tests should still pass as they are. The helper needs an android.app.Dialog import in AppDriver.